Null-parameter guards in TypefaceSpan and across the codebase are called through single-letter names such as Intrinsics.g. Nobody can tell what those calls do without looking them up. They should read as the standard Kotlin null-check helpers, and their behaviour should not change.

In updateDrawState and updateMeasureState, TypefaceSpan starts by calling Intrinsics.g on the TextPaint argument with its parameter name ("tp" or "p"). Then it applies the typeface field to the paint if that field is set. The call is a null-parameter check, but the one-letter name hides that. Nearby code has the same problem: g, f and b stand for parameter checks, expression-value checks and equality, and some files go through unclear aliases like t_2 instead. I'll change each call to Intrinsics.checkNotNullParameter. The arguments and the typeface logic stay as they are.

I'm not adding a local helper or a comment next to each call, because the readable Kotlin names say exactly what the code does. Other classes need the same renaming and import fixes: f becomes checkNotNullExpressionValue, b becomes areEqual, and the aliased Lambda and Function1 types get their real names. A test should check that each method still throws when passed a null paint and still sets the typeface when one is present.